Several local variables in the MossyWanderer entity have placeholder names that say nothing about what they hold: f, vec3, cos, j, f_1, f1 and f2. Anyone trying to follow the walk animation, the idle-animation check or the cherry-leaf particle placement has to work out each value by hand. The same cleanup is going on across other entity classes. These methods should read clearly on their own, with names that describe each value's role. Gameplay, animation timing and particle behaviour must stay exactly as they are now.

Today updateWalkAnimation computes a float called f. It is the walk speed fed into walkAnimation.update: updateTick times 6 capped at 1.0 while the pose is STANDING, and 0 in any other pose. In the tick logic, vec3 holds getDeltaMovement(), and its horizontalDistanceSqr is compared against 1.0E-6 to decide whether idle animations may run. Then there is addMovingParticles. There, cos is the bobbing phase taken from the entity id and tickCount. j is a constant 1 that scales the offsets. f_1 and f1 are the x and z side offsets, taken from the cosine and sine of the yaw. f2 is the vertical offset above the feet. The names f_1 and f1 differ by a single underscore yet mean different axes, which makes mistakes easy.

This is a naming problem, not a behaviour problem, so I will rename locals only. In updateWalkAnimation, f becomes walkSpeed. The delta-movement vector becomes motion. In the particle method, cos becomes bob, because it is the value that makes the particles bob up and down. j becomes size; it behaves like a size multiplier in both the sideways and vertical terms. The three offsets become dx, dz and dy, matching the axes they are added to in the addParticle calls. One option would be to fold the constant j away completely, since it is always 1. That would change the arithmetic's shape and invite doubt about whether the numbers still match. Keeping it, under a clearer name, leaves every expression structurally identical.

The existing comments mention the old names. One says "with j = 1 and cos between -1 and 1" the height ranges from -0.18 to 0.9. I will update that comment to refer to size and bob so it stays accurate. The ranges themselves are unchanged: (0.3 ± 0.45) × 1.2 still gives -0.18 to 0.9. The 1.31 side offset, which comes from 1.1 + 0.21, also still holds. The other comments, about phase per entity id and the 7.45-degree step, need no edits.

Edge cases are just ordering and signs. The second particle must still subtract dx and dz while adding dy. The sine/cosine assignment must not be swapped when I rename f_1 to dx and f1 to dz. I also need to check that none of the new names clash with fields or other locals in this class. Parallel renames in the other entity classes are being done separately, and each stands on its own.

No behaviour changes, so the useful check is that the class still compiles. Beyond that, a quick in-game look should show wanderers walking, idling and shedding cherry leaves on both sides as before. If a test exists, it should pin down that addMovingParticles places particles at ±(dx, dz) with the same height formula. It should also confirm the idle-animation gate still triggers at horizontal speed squared ≤ 1.0E-6 when the mob is not sitting.